NavigationScreenDispatcher does not compile. Three of its branches call screen composables with arguments that do not match those composables' signatures. These are the profile content, the red-network invitation screen, and the fallback branch that shows the request-process content. In some of the calls the navigator's declared type is wrong, and in others the arguments are in the wrong order. The dispatcher should route each kind to its screen with arguments the callee accepts, so the navigation graph builds and these screens open again.

The dispatcher switches on a kind and calls one screen function per case. Most of these calls pass the same five things in the same order: the changed flags from k1.b_2.L(1), this.navigator, this.route, this.tab and the composer. That shape fits some callees, but three of them expect something else. ProfileScreenKt.ProfileContent takes the usual order, but it wants a NavHostController where the field is typed more broadly. RedInvitationScreens.InvitationScreen wants route, tab, a NavHostController, the composer and then the changed flags. SolicitudProcessContent, which is also the default for any kind above 12 or below zero, wants route, tab, navigator, composer and flags, with the navigator left as it is.

I fix each call where it is made instead of reshaping the callees, because other call sites probably depend on the Kotlin signatures as they are. Where the callee needs NavHostController, I cast at the call. That assumes the runtime navigator really is a NavHostController, which is probably true for this navigation host but deserves a look where the dispatcher is built. A wrong assumption would throw a ClassCastException only when those kinds are dispatched. The other cases, including the h1_2 helpers and KitListaRoute, keep their current argument order. Nearby files are getting the same kind of reordering (KitAvatar, for example), so the pattern is consistent.

A test should dispatch kinds 4 and 7, plus an out-of-range kind such as 13 or -1. It should check that the expected screen composes, that route and tab reach it unchanged, and that the changed flags arrive in the correct slot. It should also confirm that no cast failure occurs with the real navigator.